Several shared helpers now live in new packages, including the base activity, the error reporter and the keyboard helpers. This file still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the module builds again.

This file imports BaseActivity from app.base, ErrorReporter from app.crash and hideKeyboard from app.util3. Those types and functions are being moved. BaseActivity goes to activity, ErrorReporter to reporting, and hideKeyboard to com.seltavel.util. The other files touched by the same move already reference reporting.ErrorReporter and com.seltavel.util.hideKeyboard. Any leftover old import would fail to resolve, so the only job here is to repoint these three imports. The call sites stay unchanged, because the simple names stay the same.

I am not adding typealiases or forwarding shims in the old packages. That would keep two paths alive and blur which one is correct. safeText still comes from app.util3, so I leave that import alone. I should check that safeText really stays in that package, and that nothing else in the file relies on a symbol that was also moved. Compiling the module is the real test. Every reference has to resolve, and no ambiguous or duplicate imports can be left behind.